The KYC information screen in digital onboarding no longer compiles, and it blocks the module build. It imports the activity-scoped `navArgs` helper instead of the fragment one. It also calls the customer-field dropdown helper and `AddTINResidenceBottomSheet.newInstance` with argument names that do not match their current parameters. The screen should build again and behave as before. The US-customer FATCA dropdown should keep its title, hint, preselection and selection callback. The TIN/residence sheet should still open prefilled with the country, tax id and entry id when an existing entry is edited.

The fragment reads its arguments through `navArgs`, but it imports `androidx.navigation.navArgs`, which is the Activity extension. From a Fragment that delegate does not resolve; the fragment version lives in `androidx.navigation.fragment`. The sibling personal-information and waiting-for-eID fragments already import it from there. The other breakage is in two calls that use named arguments. `generateCustomerFieldDropDown` is called with `nestedList`, `selectedIndex`, `defaultHint` and `onOptionSelected`. `AddTINResidenceBottomSheet.newInstance` is called with `lookups`, `selectedCountryId`, `tinValue` and `tinResidenceId`. As far as I can tell, those declarations now take `list`, `initialSelectedIndex`, `hintText`, `selectionListener` and `countries`, `selectedCountry`, `taxId`, `returnId`. I still need to check both signatures before renaming.

I'll rename the arguments at the call sites rather than add aliases or overloads to the helpers. Other fragments, such as the personal-information screen, already call the same dropdown helper, so changing its parameters would spread further. Every value passed stays the same: the FATCA forms list, the selected US-customer index, the "please select" hint, and the lambda that calls `onUSCustomerOptionSelected(it.toInt())`. For the sheet, the same nullable fields of the optional `tinResidence` are passed. A null entry must still open an empty "add" sheet. Because named arguments bind by name, any mismatch fails at compile time rather than silently reordering values. This fragment is part of a wider cleanup; `DataPreparationFragment` needs similar fixes to match its current APIs.

A test should pin down three things. Choosing a dropdown option reaches `onUSCustomerOptionSelected` with the parsed index. The initial selection reflects `indexOfSelectedUSCustomerType`. Editing an existing TIN residence opens the sheet prefilled with its country, tax id and id, while adding a new one opens it blank.